The API client always talks to the live DeviantArt site, so it can't be pointed at a local test server, and the browse calls can't be exercised offline. Separately, `newest` and `popular` take the search text before the category. That is the reverse of the other category-taking browse calls such as `hot`. Both arguments are plain Strings, so a caller that passes them in the wrong order compiles silently and sends the wrong query. I want the address overridable through the `deviantart.api.url` system property, and both methods to take the category first.

Today `newService` builds its Retrofit instance with the site address written directly into the builder, so every service it returns talks to the real site. I could add a base-URL parameter to `newService`, but that means threading the value through every caller. A system property read in a small static getter keeps the existing call sites untouched and leaves the default address exactly as it is now. Tests can then set `deviantart.api.url` to a local server before creating a service. The getter is read each time `newService` runs, so any service built earlier keeps whatever address it was built with. I still need to check whether anything caches a service statically before a test gets the chance to set the property.

The second problem is argument order. `newest` and both `popular` overloads take `q` before `category`. The `DeviantArtService` interface also lists `q` first, but `hot` takes the category first. With two adjacent String parameters, a swap can't be caught at compile time, and it would send the category as the `q` query and the search text as `category_path`. I'll make `DeviantArtApi` put `category` first in `newest` and both `popular` overloads. The `TimeRange` overload has to forward its arguments in the new order.

The service interface keeps its own order, so the method bodies should still pass values by name to the matching `@Query` slots. I'll confirm that inside each body. The harder part is every caller of `newest` and `popular` across the project: each one must be revisited by hand, because the compiler can't flag a mix-up. A test should start a local server, point the property at it, call `newest` and `popular` with distinct category and search strings, and check that `category_path` and `q` carry the right values.